The generated table adapters, starting with Livestock_Table, take their database definition as an opaque c_2 type and build their existence-check count query through an unclear helper, d.d.a.d.a.R(). Both should use the readable DBFlow API so the adapters are understandable and consistent with FlowManager usage elsewhere.

Right now Livestock_Table's constructor accepts a c_2 and passes it to the f_2 superclass. exists() gets its select from d.d.a.d.a.R(), which returns an o, and feeds it into d.e.a.a.f.e.f_2 with the primary-key clause before evaluating through p.c(wrapper). Nothing in those names says this is a count select or a database definition, which makes the adapters hard to read. I plan to switch the constructor parameter to com.raizlabs.android.dbflow.config.DatabaseDefinition and build the select with SQLite.selectCountOf(), keeping the rest of exists() as it is.

This is probably only correct if DatabaseDefinition is the same type f_2 expects and selectCountOf() still returns an o. The compiler will catch a mismatch, but I still need to check it. I will make the same edit in the other adapters, including Transaction_Table, Rule_Table, Country_Table, Tokens_Table, Contract_Table and RecordPoundCycle_Table, and leave Tokens_Table's own id guard untouched. Whoever constructs these adapters needs a look too. A test should show that exists() returns true for a saved Livestock and false for an unsaved one.